The home screen gets out of sync with the screen actually showing. After a tab switch or a back press, the toolbar title and the back arrow can describe the previous screen. The tab highlight can be stale too, because the fragment lookup by tag runs before the swap has happened. Going back also leaves the toolbar title unchanged. The promo banner strip stays visible on screens other than topic selection, or reappears when banners finish loading while another screen is up. After switching or going back, the header should always match the current screen, and banners should appear only on topic selection.

Today `showTab` hands a `FragmentRequest` to `navigator.showScreen`, then sets `screenTag` and decides the back arrow from `navigator.screenStack?.size`. The comment I'm about to write says the FragmentNavigator finds the showing fragment by its tag. Fragment transactions are committed asynchronously, so when the next result or back press asks the navigator what is current, the swap probably hasn't run yet. `onBackPressed` has the same gap. It reads `navigator.currentScreen?.screenTag` right after popping. So the fix is to call `supportFragmentManager.executePendingTransactions()` immediately after the navigator call in both places. I prefer that to posting the header update to the next frame, because a later result could still arrive in between.

`syncTabWithScreen` only moves the tab highlight, so the toolbar title goes stale after back. I'll make it bail out when `navigator.currentScreen` is null, then derive a title from the screen tag. The tab screens use their `g1_tab_*` strings. `mock_test` uses the stored "topicname" preference. Everything else falls back to `selectedSubject?.subjectName`, or an empty string. It then calls `updateToolbar(title, screen.screenTag)`. I need to check that `updateToolbar` tolerates an empty or null-ish preference value. I also need to confirm it doesn't re-trigger navigation or tab selection in a loop.

For banners there are two writers. The toolbar-visibility block hides `home_subjects_scroll` and `home_modes` unless `topicScreen` is true, but it leaves `home_banners_scroll` alone. That block should also show `home_banners_scroll` only when `topicScreen` holds and `home_banners` has children. The banner-loading callback shows the strip whenever the list is non-empty, so it can reveal banners after the user has left topic selection. I'll gate it on `home_modes` currently being VISIBLE. That reuses the state the toolbar logic already computed rather than recomputing `topicScreen` there. The edge cases are banners loading before the first screen is set, where `home_modes` might not be visible yet, and an empty banner list, which stays GONE either way. I should check the initial layout visibility of `home_modes`.

A test should open topic selection, switch to another tab, and check that the tab, the title and the back arrow are immediately correct. It should press back and check that the title returns to the subject name. It should also deliver banners while on a non-topic screen, check that the strip stays hidden, then return to topic selection and check that it appears.